The PIN letter service reads the letter's file name and each replace pattern's column through accessors whose names (`name3`, `columnName2`) say nothing about what they hold. They don't match the stored attributes either, which are the letter's file name and the pattern's column name. The service should read these values through plainly named properties that match those attributes. Filling in pin, serial number, date and ID profile fields should work exactly as before, and the code should be easy to follow and keep in step with the data model.

Today the service builds its `DocumentContent` from `pinLetter.getPinLetter()` and `pinLetter.getName3()`. That second value is really the letter's file name. The replace loop then branches on `pattern.getColumnName2()`. An empty column maps the pattern to null. "pin", "serialno" and "date" are matched without regard to case and map to the secret, the serial number and a long-format date from the default locale. Any other name is looked up in the ID profile patterns. The suffixed names are unclear and invite confusion. Nothing in their names says which field they read, even though the business objects declare the attributes as "FileName" and "ColumnName".

The business objects `RegAuthPinLetter` and `RegAuthLttrPttrn` now expose `getFileName()` and `getColumnName()`, matching their attribute lists. So I switch the service to those accessors and leave the branching untouched. I could add aliases that keep the old names, but that would leave two names for one field. Since the objects define only the clear accessors, the callers move instead. Other code in the project probably still calls `getName3` or `getColumnName2`, for example DAOs, UIs or admin screens editing letters and patterns. That code still needs a look and the same rename.

The logic has to stay exactly as it is. A null or empty column still yields a null replacement. The special names stay case-insensitive. The profile lookup still passes a missing key through `Objects.toString(..., null)` to give null. A test should check several things:
- the file name from the letter ends up in the `DocumentContent`;
- "PIN", "SerialNo" and "Date" in mixed case map to the secret, the serial number and a formatted date;
- an empty column maps to null;
- an unknown profile column maps to null while a known one yields its string value.